ArrayPlatenActivity does not build against the current shared helper APIs. The app-context accessor and the way the list-platen fragment is created have changed elsewhere. It needs to compile again and keep opening with the same title and data, so the array-platen screen stays reachable.

The companion launch function gets the current activity through AppContext.getInstance().currentActivity. It then builds an Intent carrying the "data" and "title" extras that onCreateChanged reads. The pager is built from ArrayPlatenFragment.newInstance(data) and ArrayListPlatenFragment.newInstance(data). The shared utilities have moved to a different access style. AppContext now exposes an instance property, and ArrayListPlatenFragment's factory has to be reached through Companion(). The sibling activities are being moved the same way, for example HomeAvoidDetailsActivity's launch and the ScreenHelper/DateUtils calls in SelectArrayActivity.

I am only changing how these two members are reached, so the extra keys and the fragment order stay exactly as they are. ArrayPlatenFragment.newInstance and ImageLoader2.loadBackground keep their current form, but I should check that they still resolve. The Companion() call form is unusual, and I still need to confirm it compiles against the fragment class. A quick check is to launch the screen with a JiriBean and confirm that both tabs show that data.